The save test for the template detail screen only checks two points on the saved JPEG: the centre, which should be the photo, and a spot near the left edge, which should be the cake frame. That is too loose. A card saved with the template strip open could come out squeezed or misplaced and still pass. It also never closes the stream it opens on the saved image. The test should save with the strip open, check that the photo fills the slot out toward its corner and that the frame covers the top, and close the stream afterwards.

Right now saveWritesTheCardAsAJpegIntoPicturesAndOpensThePreview opens the detail with an all-blue photo and clicks save straight away. It decodes the stored row with BitmapFactory.decodeStream on resolver.openInputStream(row) and never closes that stream. It then checks that the saved width equals the capture_layout width, and samples two pixels relative to card(detail): the exact centre should be BLUE, and a point at one twentieth of the width, halfway down, should be CAKE_PINK. A photo scaled down in the middle of the slot would still pass. So would a frame drawn only along the left side.

I want the save to happen with the template strip open, because the intent is that the panel takes none of the card's room. So I click template_button first and idle the main looper for 50 ms so the strip settles, then click save_button as before. The existing capture-width and centre checks then also cover that state. I add two samples. At a fifth of the width and a fifth of the height from the card's top-left, the pixel should still be BLUE, which shows the photo reaches toward the corner of its slot. At half the width and an eighth of the height, it should be CAKE_PINK, which shows the frame covers the top band and not just the sides. These fractions assume the cake template's slot and frame geometry, so the points probably need checking against that artwork. JPEG shifts colours, so assertClose stays the right comparison.

For the stream, I wrap it in try-with-resources and assign the decoded bitmap inside, which needs the java.io.InputStream import. No production code changes here.